The view lookups in VideoCategoryActivity, and in the other screens that follow the same pattern, still cast every findViewById result by hand, for example (TextView) findViewById(...). The type is already given by the field or local declaration, so these casts are redundant. They add noise, set off lint warnings, and make it easy to let a cast drift out of sync with a declared type when a view is retyped. The aim is a cleanup with no change in behavior: each screen should bind the same views to the same fields and look and act exactly as it does now.

Right now initViews in VideoCategoryActivity casts each lookup by hand before assigning it to a typed field. That covers the two LottieAnimationViews, the category TextView, the RecyclerView, the sort LinearLayout, and its text and icon. The filter popup does the same for its three TextViews inflated from menu_filter, and the ad dialog does it again for its Lottie progress view. The findViewById methods on Activity, View and Dialog are probably the generic forms that infer the return type from the assignment target, which is why the casts add nothing. That is worth a quick check against the compile SDK before I start.

The fix is simply to drop the cast and let the declared type drive inference. I am not changing any declared type, such as widening fields to View or narrowing them further, because that would touch their call sites. Behavior stays the same. With an explicit cast, a mismatched layout type throws ClassCastException at the lookup line. With inference, the implicit cast is still checked, so a mismatch should still fail at the same assignment rather than silently passing. Null handling is also unchanged: a missing id still returns null and fails on first use.

I am applying the same mechanical edit to VideoListFragment, VideoPlayerActivity and DownloadFragment so the codebase reads consistently. In DownloadFragment, the casts on adView.getHeadlineView() and similar getters have to stay, because those return plain View, not a generic type. The cast of the inflated NativeAppInstallAdView stays for the same reason. There is no real logic to unit test here. A build check and a quick launch of each screen, opening the sort popup and the ad dialog, should confirm the bindings resolve as before.